The project no longer builds: the code that switches a tile's current radio station or TV channel still clears the previous choice through the old "selected" property name. Switching must compile again and still leave exactly one current row per tile.

updateCurrentStation and updateCurrentChannel in TvDao look up the row currently marked for the tile through getSelectedStation or getSelected. They copy that row with the flag turned off, save it, and then save the row passed in. The entity flag is probably now called isCurrent, so copy(selected = false) no longer compiles. The fix is to switch both copies to isCurrent = false. Renaming the property back would pull every other user of the entities along with it. The worker also stops using R.drawable.bradabex_logo for its small icon and uses the application's own icon, probably so that this module builds without that resource.

I keep the deselect-then-save order. When the passed row is already the current one, saving it last keeps its own flag value. The reverse order would overwrite the new choice. The comments still say "selected", which reads loosely now but is still accurate. A test should check that exactly one row per tile is current after a switch, including re-choosing the row that is already current, for both stations and channels.